On the help settings page, the logs section's "open" button crashes the app: tapping it throws instead of doing anything. Users who are asked for their logs when they report a problem have no way to get them out of the app. Tapping the button should hand the app's current log file to the system share sheet, so the user can send it by mail, chat or any other app, and the receiving app should be allowed to read it.

Today `HelpSettingsState` only carries an opaque `c`, and `HelpSettingsPage` builds it with `null`. The last section, `v98.i`, shows the logs title and an open button whose click throws an `IllegalStateException` saying it is not built yet. So two things are missing: a way to find the log file, and a way to hand that file to another app.

For the file, I ask the logging config. A companion function on `HelpSettingsState` reads `Log2.config.output` as a set, keeps the `RollingFileLogWriter` entries, takes the first one and asks it for `getLogFile(0)`, which is probably the file being written now. It returns null when no file writer is configured. `HelpSettingsPage` then passes this result as `c` instead of `null`. For sharing, a plain `file:` URI through the page's `UriHandler` would not let another app read a private file. `ShareLauncher` already turns each file into a content URI through the app's FileKit file provider and starts a chooser with read access granted, so the button takes `LocalContext.current` and calls `ShareLauncher(context).shareFiles(ShareRequest(...))`. `ShareLauncher` relies on several types the tree does not yet provide: `ShareRequest`, `ShareItem`, `CacheLocation`, `FileProviderConfig`, `FileProviderPaths` (which reads the provider's paths from its manifest meta-data) and `ErrorHandler`. Those come in alongside.

Some edge cases need a look. The button casts `logs` to `Path`, so I have to check what `logs` resolves to and how it behaves when `logFile()` returns null. The share is also aborted for a file outside every configured provider root, so the provider's paths XML must cover the log folder. Tests should check that `logFile()` returns the writer's current file when a rolling file writer is configured and null when none is. They should also check that tapping the button no longer throws and starts a chooser with a content URI and a read grant.